Calling the shop authorization execute endpoint with an unknown shop id, or for a shop whose platform has no authorization handler, currently fails with an opaque null pointer error. It should instead fail with a clear message saying the shop doesn't exist or the platform doesn't support shop authorization.

Right now exec loads the shop via platformShopBiz.getById and immediately calls shop.getPlatformCode(), then looks up platformShopAuthCmds by that code and calls exec on whatever comes back. Two nulls can slip through here. If the id matches no shop, getById probably returns null. If the platform has no registered command, the map lookup returns null. Either way the caller gets a NullPointerException instead of a meaningful error.

I'll guard both with Spring's Assert.notNull. The messages are "店铺不存在" for a missing shop and "该平台不支持店铺授权" for an unsupported platform. That means importing org.springframework.util.Assert and holding the command in a local PlatformShopAuthCmd variable before calling it. Assert throws IllegalArgumentException. Whether a global handler turns that into an ApiResponse error still needs a look. Tests should cover three cases: an unknown id, a shop on a platform with no command, and a supported shop still delegating to its command's exec.